When Android kills the app's process and later restores the group notice screen, the screen comes back without knowing which group it belongs to, so its notice list cannot load. A restored screen should still show that group's notices.

Right now `jumpTo` starts `GroupNoticeActivity` with an empty Intent and then sets the static `groupId`. That works for a normal launch, because `startActivity` only queues the launch and `initDate` runs later and finds the static already set. After the process dies, the statics are gone. The system rebuilds the activity from its saved Intent, and that Intent carries nothing, so `groupId` is null and the first page request has no group. The fix is to put `groupId` into the Intent as an extra as well. In `initDate`, I read it back only when the static is null. A normal launch keeps working exactly as it does now, and the static stays the main source.

`WebViewActivity` and `PersonDetailActivity` have the same flaw, so they need the same treatment. For `PersonDetailActivity`, `TeacherInfo` has to become `Serializable` so it can go into the Intent. The test should open notices from the group detail screen, recreate the activity with the static cleared, and check that the notice list loads its single entry.